The episode screen misbehaves in several related ways. Pressing play on a live stream does nothing. Switching episodes can leave the previous episode's seek position and time showing, or clamp the restored position. The play/pause state, the saved position after a download finishes, and track-change broadcasts can all reflect a different episode or player that the audio service happens to be handling. The delete-download option is hidden for some downloaded remote files. Stopping the screen before a bind completes leaves the service connection bound. The screen should reflect only its own episode, and live streams should play.

The play handler covers three cases. Local files and assets start playback at once. Remote, non-live items play from cache, stream, or start a download. Nothing handles a live item, so pressing play on a live stream falls through silently. I will add a final branch for that case. It sends the same PLAY intent the streaming path uses, with PLAYER_TYPE 2, the track index and the current seek position. It also records that position in the cache service, sets the status text to STREAMING and calls startAndBindAudio. Building this from the existing streaming pieces keeps live playback on the same service path and avoids a separate mechanism.

When an episode is shown, restoreProgress runs before the seek bar's max is set from item.duration. A saved position longer than the previous episode can be clamped by the old max. I will move the restore to after the duration block. restoreProgress also only acts when the saved progress is positive, so a fresh episode keeps the old episode's bar and time text. It should reset the bar to 0 and the text to "0:00" when there is no positive position, as long as a seek bar exists. A test should switch from a partly played long episode to an unplayed one and check that both the bar and the text read zero. It should also check that a long saved position survives a switch from a shorter episode.

The audio service is shared, so several places read its state without asking whether it is playing this screen's track. updatePlaybackState copies audioService.isPlaying() straight onto the controls. It should first check isPlayingCurrentTrack(). If that check fails, it should show the stopped controls and start the blink. The download-complete handler stores audioService.getPosition() whenever a service is bound, which can save another episode's position under this file. It should take a position only when isPlayingCurrentTrack() holds and the player reports isPrepared(). Otherwise it uses -1, so only the state is stored and the existing saved position is kept. The track-change broadcast calls showTrack whenever the index differs, even if the service is playing a different playlist. I will also require isPlayingCurrentPlaylist() and a player type of 2. That value is the type this screen sends when it plays, and I am probably right that it identifies this screen's kind of playback, but the service's other types still need a look.

The delete-download menu item is gated on canCache in both menu update paths. Its exact meaning needs checking, but a downloaded file should be deletable whether or not new caching is currently allowed. I will base visibility on the item being non-null, remote, and downloaded, and make the same change in both places so they cannot drift apart.

In onStop, the service connections are unbound only when serviceBound or cacheServiceBound is set. If the screen stops after a bind was requested but before onServiceConnected fires, the connection stays registered. The flags are not reset either, because that reset happens only inside the same bound check. I will unbind when either the bound flag or the requested flag is set. The cache save before the unbind stays in place, because audioCacheService becomes null there.

Tests should cover these cases. Pressing play on a live item should start the service in streaming mode. With another episode playing in the service, opening an episode should show stopped controls. Finishing its download should leave its saved position unchanged, and track broadcasts from another playlist should be ignored. Stopping the screen right after onStart should leave no connection bound.